The family-creation dialog no longer fits the rest of the app. It still listens for results from an outside picture-selector library, using that library's callback names, while the image picker the app now uses reports results through its own listener with different callback names. The dialog also uses the common toast reference without importing it, and its upload call hands the icon-loading callback through a weak-reference helper of the wrong shape. I want the dialog to compile against the app's own picker and upload helpers, so picking a family icon again starts the upload.

Right now FamilyCreateDialog extends BaseDialogFragment and implements PictureSelectorListener from com.zendelio.selector. It overrides onPictureCancel with an empty body and onPicturesSelected(List<String>). The selection callback checks the list against null, and if the list is not empty it calls FileUploader.uploadFamily$default. It passes a File built from the first path, null, a weak wrapper from LifecycleExtKt.weakFunction2 around this and FamilyIconLoader.INSTANCE, CommonToastReference.INSTANCE, the mask 2, and null. CommonToastReference has no import in this file, so it does not resolve here.

The root problem is that the dialog is written against a picker contract the app no longer uses. The app's picker lives under app.picker and reports through PickResultListener, whose callbacks are onCancelled and onImagesSelected. With the old interface and the old method names, the @Override annotations fail, and the code that opens the picker cannot pass this dialog as its listener. So the icon upload never starts. I fix this by importing PickResultListener, implementing it in place of PictureSelectorListener, and renaming the two overrides. The bodies otherwise stay as they are, so cancelling still does nothing and a non-empty selection still uploads its first entry.

I could wrap the dialog in a small adapter that translates the old callbacks into the new ones. That only adds an indirection for two methods, so I implement the new interface directly. For the upload callback, weakFunction2 builds a two-argument function, but the success callback that uploadFamily expects here is probably a single-argument one that receives the uploaded icon's location. I switch to LifecycleExtKt.weakAction1 so the shape matches and the lifecycle-scoped weak reference is kept. That reference still guards against calling into a dialog that has already been dismissed when the upload returns. I also need to confirm that FamilyIconLoader.INSTANCE actually takes one argument. Finally, I import CommonToastReference from app.cinema.item, because that is where the upload helper's error reporter lives.

For edge cases, an empty selection must still cause no upload, and the null check on the list keeps its "files" label. Only the first path is used even when several are picked, which fits a single family icon. Cancelling must not touch iconUrl. If the dialog goes away mid-upload, the weak wrapper should drop the callback instead of writing into a dead view.

Around this, FamilyManageFragment reaches the dialog through FamilyCreateDialog.Companion and calls show, so the Companion field name has to match. I still need to check whichever code launches the picker, to make sure it registers this dialog as the listener under the new interface. A test should open the dialog, feed onImagesSelected a one-path list, and check that uploadFamily gets that file along with the weak loader callback. It should also check that an empty list triggers no upload and that onCancelled leaves iconUrl unchanged.